The typography object exposes two text styles under the single-letter names `h` and `m`. At call sites these names don't say what they are for, so code that uses them is hard to read. Give them descriptive names, and keep every existing usage working with the same look.

`AppTypography` defines `h` as an 18sp bold style in TitleTextColor, documented as headings. It defines `m` as a 15sp medium-weight style in the same color, documented as medium emphasis. Neighbouring members already use descriptive names like `labelMedium` and `buttonLabel`, so the two one-letter names are the odd ones out. At a call site such as `AppTypography.m.copy(...)` you can't tell what `m` means without opening the definition. I'll rename them `heading` and `emphasis`, which match their doc comments. Size, weight and color stay as they are.

This is a pure rename, so it isn't worth keeping deprecated aliases. Every reference has to move together, including the `MapSheetContent` usages. Those use `.copy(color = ...)` on both styles, and that keeps working unchanged. Other files probably reference `h` or `m` as well, and a project-wide search needs to confirm that none are left, since the build won't compile otherwise. No behaviour changes, so a successful compile and an unchanged screen are enough to verify it.